The request that sends SaleOrderId and OrderType for a WeChat payment currently goes to the sale-order-detail endpoint, so WeChat payment never starts. It should call the WeChat pay endpoint instead, and the JSON body should be built with the standard media-type call.

Today `SaleOrderDetailRequest.a` creates the `ReadingApi` service and calls `getSaleOrderDetail` with a body holding ClassId, SaleOrderId and OrderType, among other keys. That is the wrong route for what this request is used for: it should start a WeChat payment through `wxPay`. Its sibling `SaleOrderTypeRequest` builds the same body shape and is being pointed at `aliPay`, so the two classes split cleanly into the two payment providers. I keep the body keys as they are, because both endpoints take the same shape. I also update the class comment so it names `wxPay`. Several other request classes are being re-pointed to their proper endpoints in the same pass.

`buildBody` creates the media type with `MediaType.b(...)`. That name is unclear, so I replace it with `MediaType.parse`, the usual call, in every request class at once so they stay consistent. I still need to check that `ReadingApi` declares `wxPay` with a `RequestBody` parameter and a compatible return type. A test should confirm that `a` calls `wxPay` rather than `getSaleOrderDetail`, and that the JSON still carries SaleOrderId and OrderType under the same keys.